The income statistics the blogger opens from the profile need to show the blog's current income and the selected period's total money as two separate figures. Today the metrics loader writes the period total into the same state field as income, so one can overwrite the other. Gift sales and referral payouts are also stored under confusing or misspelled names. Each figure should land in a clearly named place, with the period dates and their defaults readable, so the screen shows every value correctly and nothing is blanked or swapped.

Right now `BlogMetricsLoader` builds its request from `period.from` (falling back to `period.fromDefault`) and `period.to` (falling back to `toDefault`). It divides by 1000 because the state holds milliseconds and the request takes seconds. It then copies the API counts into the state inside a compare-and-set loop. The trouble is where they go. `apiData.totalMoney`, formatted with the ruble sign, is written into `income`, which is probably also the field the general stats path fills with the blog's own income. `apiData.giftsSale` goes into `messagesSaleGifts`, and the referral payout sits under the misspelled `referalMoneyOut`. A screen that wants the period total next to the blog's income cannot separate the two.

The view state is being reshaped. The period becomes `periodFilter`, with `initialFrom` and `initialTo` as its defaults, and the fields get honest names: `totalMoney`, `giftsSale` and `referralMoneyOut`. I am renaming the targets instead of adding a second money field beside `income`, because the old names already misled readers. The API model keeps its own `referalMoneyOut` spelling, so only the state side changes there. The request logic stays as it is. The null fallback, the truncating division and leaving the state untouched on failure all remain. The retry loop still copies from the freshly read value, so concurrent writes to other fields survive. One inline comment still says `toDefault` and should be reworded.

The view state class, the view model's `formatCount`, and the screen that reads these fields all have to agree with this. Any other writer of `income` still needs a look. A test should check that a null `from` or `to` sends `initialFrom` or `initialTo` divided by 1000. It should also check that a successful fetch fills `totalMoney` with the amount format plus " ₽" while leaving `income` alone, and that `giftsSale` and `referralMoneyOut` receive their API values.